The header loop in the options screen uses misleading local names. `left` reads like a side or a remaining count, but it counts options. `add` names the method rather than the cell container. Rename them so the layout code reads plainly, with the screen looking exactly as it does today.

The loop walks `options` with a for-each. It pre-increments `left` and switches `pad` from 50 to 16 when the counter reaches 3, so the first two options keep the wider horizontal padding and every later one gets 16. Each label is wrapped in a Container added to `root`. That container is bound to `add` and given 16 top and bottom padding, `pad` on the left and right, and the "nearest/outline" background. The behaviour is fine. The names are the problem: `left` sounds like padding or position, and `add` echoes `root.add`. I'll call them `number` and `container`.

I could switch to an indexed loop, but keeping the for-each and only renaming leaves the third-option threshold exactly as it is. The same cleanup probably belongs in the other overlay screens, where the `into` flag reads better as `opening` and the statistics header containers could be named after their columns. Since nothing changes behaviour, a test should only confirm that the first two option cells keep 50 horizontal padding and the rest keep 16.